When a worker opens an onboarding item, nothing records the time it was opened, so its progress cannot carry the time spent on it. Also, the onboarding content list needs a per-item completed flag to find the first open item.

Right now SessionField is fully immutable. `startedAt` is final and set once from the constructor's `startTime`, and `done` is final too. So once an item is loaded, nobody can note when the worker actually opened it. The view model needs a method that stamps `startedAt` with the current date, and only if it is still null, so reopening an item keeps the first timestamp. That requires `startedAt` to become mutable. I'm also making `done` non-final, which probably lets progress mark it later. The other fields stay final, which keeps the class mostly immutable and avoids a copy-and-replace of items in the list.

The onboarding content list picks its first open item by a completed flag. It already counts answered items through `answered`, which is copied from `passed`. I'll add `isCompleted` the same way, also from `passed`, so both names agree.

Tests should check three things:
- A null `startedAt` gets set when the item is submitted.
- An existing `startedAt` is left unchanged.
- `isCompleted` mirrors `passed`.